The Robolectric test helpers in MapTest cannot yet drive the new location-tracking and sync-loop tests. Consecutive simulated GPS fixes all carry the same time, so the app probably treats them as too close together and ignores them. There is also no easy way to let the app run for a stretch of clock time while the test server still gets to answer. Both are needed so the tests can check fix filtering and polling intervals.

Right now fix() builds a GPS Location stamped with System.currentTimeMillis() and leaves elapsed realtime unset. Two fixes in quick succession therefore look simultaneous. The app's location request probably has a minimum interval, so later fixes are likely dropped, and a test that sends several positions in a row never sees them reach the server. I'll keep a static counter of fixes and move each one ten seconds further ahead in both wall time and elapsed realtime nanos, with the nanos based on SystemClock. Setting both covers either field the provider or app might compare. A static counter keeps the offsets strictly increasing even across tests in one JVM, which only costs larger timestamps.

For advancing time I'll add a pass(millis) helper. It idles the main looper in 200 ms steps and sleeps briefly between steps so the real HTTP threads can answer. Idling the whole span in one call would fire the timers without giving the server a chance to reply. The sync test should pin polling counts over 60 s within a tolerance. The location test should check that a coarse fix is not sent even after pass(2000).